The fragments and the main activity are full of explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`. Since the support library and compile SDK moved to a generic `findViewById`, these casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings. The binding code should read cleanly, with no change in behaviour.

In the profile fragment's `onCreateView`, every view lookup is wrapped in a cast: the `ImageView` for the photo, the TextViews for nip, name, birth place, gender, religion, address and phone, plus a `LinearLayout` for loading and a `RelativeLayout` for content. The same pattern appears in the today, yesterday, week, month and staffing fragments and in `MainActivity`'s `onCreate`. Because `findViewById` is generic (`<T extends View> T`), the target type of the assignment already fixes the return type, so each cast adds nothing. I drop the casts rather than convert to view binding or another binding approach. That keeps the change mechanical, with the same ids, fields and order, and no new build configuration.

Runtime behaviour is probably identical. The generic method still does an unchecked cast, so a wrong layout type would still fail with a `ClassCastException`, just at the assignment. A few spots already skip the cast, such as `drawerLayout` in `MainActivity`, and they stay as they are. The one requirement is that `compileSdkVersion` is 26 or higher; I still need to check that in the build config before relying on inference. A test can pin down that each screen still inflates and fills its fields, for example that the profile fragment shows the employee's nip and name.